Bookmark sync records the server's bookmark change time as handled as soon as the load request is started, before any result comes back. If the load then fails, the stored time already matches the server's, so later syncs skip fetching and the device keeps stale bookmarks until the server time changes again. The time should only count as handled once server bookmarks actually arrive.

Right now the sync method compares accountConfig.getLastBookmarksChangeTime() with the value stored under BOOKMARKS_TIME_KEY. When the server time is positive and differs, it calls fetchServerBookmarks() and then immediately calls putPreferenceLong with the new time. BackendClient.loadBookmarks takes a listener, so the load is probably asynchronous. That means the preference is written before we know whether the load worked. A failed or dropped request still marks that change time as synced, and the guard blocks any retry.

I could keep the write where it is and try to undo it on failure. But I'd need a failure callback I haven't confirmed exists, and undoing is clumsier than writing late. Instead I'll pass the Context and the change time into fetchServerBookmarks and write the preference at the start of onBookmarksLoaded, before the merge and delete work. The time captured is the value from when the fetch started, not a fresh read, which is the right one to record. One edge case: if the merge throws after the write, the time stays recorded, as it does today. Nothing outside this class needs to change, and I'll reword the comment about when the time is stored. A test should check that the preference stays unchanged when the load never calls onBookmarksLoaded, so the next sync fetches again. It should also check that the preference equals the server time after a successful load.